When a bookmaker account's detail screen is rotated or otherwise recreated, the toolbar loses its title even though the account's data is still shown. After recreation the toolbar should keep the bookmaker's name, the same as on first opening.

In onCreate, BookUserDetailActivity reads the BookUserPresentation extra only when savedInstanceState is null. On that fresh start it calls setupNavigation with the book's name and hands the user to the view model. When the activity is recreated, the whole block is skipped. The retained view model still holds the user, so the content comes back. But the new activity's toolbar is never given a title, because setupNavigation is not called on that path.

The fix I want is to call setupNavigation in the recreated branch too, taking the name again from the intent extra, which survives recreation. I won't call vm.setBookUser again, because that would reset state the view model already holds. The extra is read null-safely in that branch, so the screen doesn't close there and the title is probably just left empty if it is missing. The comment should explain why each branch does what it does. A Robolectric test should open the detail screen from the list, recreate it, and assert that the action bar title is still "Bookie Two".